Loading a page through MyMovieSet can crash or never answer. A themes page whose response has videos but no themes, or a theme with no entities, throws instead of failing cleanly. A response of an unrecognised page kind, or one with no data, never reaches the callback, so callers wait forever. Every load should end in success or a clear failure.

In the response handler, once the page has videos, the code loops over `model.themes` and then over each `theme.entities` to match ids against `getALbumMap()`. Neither collection is checked, so a sparse response ends in a NullPointerException inside the callback. The branching around it also has holes. The `if` that picks the page kind by `model.to` has no fallback, and the outer check, probably the one guarding against missing data, has no `else` either. In those paths `callback` is never called at all.

I'll add `model.themes != null` to the videos condition so that page falls into the existing "data is null!" failure. A theme with null entities is skipped but still contributes its empty album list, rather than failing the whole page. The unknown-kind path reports "unknown type: " plus `model.to`. The missing-data path reports "data is null!", the same as the existing message. A test should pin down that a bare themes page fails with "data is null!" and that a page of kind 3 fails with "unknown type: 3".